The login screen declares its handler and its close-settings signal with the opaque names com.a.a.a.c_2 and rx.d_2. Nobody can tell what these types are or which library they come from. They should use the readable library types, WeakHandler and RxJava's Observable, so the class can be understood and maintained.

Right now LoginBaseActivity imports rx.d_2 and types needCloseSetting as d_2<Boolean>. Its handler field is com.a.a.a.c_2, created with a no-argument constructor. These names tell a reader nothing. Sibling classes like LoginActivity, MoreProtagonistActivity and LiveSearchController are getting the same treatment: c_2 becomes com.badoo.mobile.util.WeakHandler and d_2 becomes rx.Observable. This file should match them rather than get its own alias or wrapper. The file already imports AndroidSchedulers and Action1 from their readable packages, so swapping the rx.d_2 import for rx.Observable keeps the imports consistent.

The change stays at the declaration level. The field names and the no-argument construction of the handler stay the same. I still need to check the body of this class for calls on needCloseSetting or handler that use short method names like f, i or b. Those would not resolve against Observable's real API. The check that matters is that the class compiles and that the close-setting subscription still fires.